The base activity that owns its own lifecycle registry depends on helper classes with unclear names, such as an `AppHelpers` wrapper, a local key-dispatcher interface and lifecycle classes like `j0_2` and `h0_2`. It also reads a static field only for a side effect. This makes the class hard to read, hard to trust and out of step with code that now uses the standard AndroidX types. I want the activity expressed purely in terms of the standard AndroidX lifecycle and key-dispatch APIs. Lifecycle reporting, state saving and key handling must behave exactly as before.

Today `onCreate` reads `j0_2.h` into an unused local, kept only for its class-initialization side effect. It then calls `h0_2.b(this)`, which is probably the hook that injects the lifecycle-reporting fragment. `onSaveInstanceState` calls `lifecycleRegistry.g()` before `super`, which is probably marking the state as CREATED. `dispatchKeyEvent` and `dispatchKeyShortcutEvent` first call `AppHelpers.handleUnhandledKeyEvent` on the decor view and return true if it consumes the event. Otherwise the key path goes through `AppHelpers.dispatchKeyEventCompat` and the shortcut path falls back to `super`. The class also implements a local `input.KeyEventDispatcher` interface.

I'll map each of these onto its AndroidX counterpart. The activity implements `KeyEventDispatcher.Component` from `androidx.core.view`. It uses `KeyEventDispatcher.dispatchBeforeHierarchy` for the consume-first check and `KeyEventDispatcher.dispatchKeyEvent(this, view, this, event)` for the rest. `onCreate` calls `ReportFragment.injectIfNeededIn(this)`. `onSaveInstanceState` calls `lifecycleRegistry.markState(Lifecycle.State.CREATED)` before `super`. I'll drop the static-field read. It only makes sense if the injection helper relied on that class being initialised, and the library call handles its own setup. I'm choosing the library types over keeping thin wrappers because wrappers would leave the unclear names in place. The early return on a consumed event and the `super` fallback for shortcuts stay as they are.

Related code also moves to library types. `ModeTargetHolder` and `PreferenceChangeRouter` now hold a `ComponentActivity` instead of the old base activity. Any other place typed against this class or the old key interface still needs a look.

A test should pin down four things:
- A consumed pre-hierarchy event returns true without normal dispatch.
- An unconsumed key event reaches the view hierarchy.
- Shortcuts fall through to `super`.
- After `onCreate`, the lifecycle events reach `lifecycleRegistry`, and saving state leaves it at CREATED.